Long-press and click handlers across the app set view visibility with bare integers such as 0 and 8, plus comments explaining what the numbers mean. Readers have to decode them. The calls should state their intent directly, so the explanatory comments are no longer needed.

In ItemLongClickListener, the selection path calls setVisibility(0) on the activity's optionsLayout and moveOutButton. A comment above those calls explains that 0 is View.VISIBLE. The number is correct, but it is opaque, and the comment exists only to make up for it. I'll pass View.VISIBLE instead. I'll keep the rest of that comment, which says both action buttons are rebound to this file and replace listeners from an earlier long press, because it is still useful.

Behaviour doesn't change, since View.VISIBLE is 0. The same cleanup belongs in the other listeners and adapters that use 0 or 8 for visibility, and in the Toast calls that pass 1 as the duration, so the codebase reads consistently. The nearby setImageResource(2131231194) is a raw resource id too, but its meaning is unclear, so I'll leave it alone here. No new test is needed beyond checking that the options bar and move-out button still appear after a long press.